The equals methods in FaceDetectorOptions and ScanSettings track their result in a local called z, a name that says nothing about what it holds. I want that flag renamed to say it records equality, so the comparison logic reads clearly. Behaviour stays unchanged.

In FaceDetectorOptions.equals, a boolean z starts as true. The method returns true early when obj is this. It then compares the options field by field, including keyPointType, shapeMode, featureType, isTracingAllowed, performanceType and isMaxSizeFaceOnly. If any field differs, z becomes false, and z is returned at the end. ScanSettings.equals follows the same pattern over limit, count and enabled. Nothing is broken; the single-letter name just hides what the flag means. I'll rename it to isEqual in both places and leave the control flow alone.

I could collapse each method into one returned boolean expression, but that touches more lines and risks changing behaviour around the early returns. A pure rename keeps the review trivial. Other classes probably have the same pattern and are worth a look. Existing equals and hashCode tests should pass unchanged: equal objects compare true, and any single differing field compares false.